When a label or regular print job needs a new target from the job action flow, the app still opens the old print-target sheet. That flow should use the same choose-printer bottom sheet as the rest of the print screens. The look and behaviour of printer selection should be the same everywhere, and the confirm callback should still carry the job id, retry count and printer uid.

In JobActionCallback, the branch that lets the user pick a printer builds a PrintTargetSheet. It passes a "topBarTitle" and an IS_LABEL flag through setArguments, where IS_LABEL is true only when type.isLabel(). It sets onConfirm to a PrintActionCallback of kind 10, which captures jobId, retries and printerUid before the sheet opens. Then it shows the sheet through com.google.common.util.concurrent.l.e0 on the host's parent fragment manager with sheet.dialogTag. I want to swap in ChoosePrintBottomSheet, which exposes its callback as sheetCallback rather than onConfirm. The argument keys stay "topBarTitle" and "IS_LABEL", so the new sheet probably reads the same keys, but I need to confirm that. PrintActionCallback is built from the sheet instance, so I also need to check that it accepts the new sheet type.

I could give the new sheet an onConfirm alias, but assigning sheetCallback directly is cleaner. The show helper is moving to com.google.android.gms.internal.measurement.e2_2.N across every dialog call site (reprint, failure dialogs, preview fragments), so this file must use the same helper to keep compiling. I keep the parent fragment manager as it is. A test should check that confirming a printer invokes kind 10 with the captured job id, retries and uid. It should also check that IS_LABEL reaches the sheet as true for label types and false otherwise.